Several Robolectric test classes, including ReviewManagerTest and ProductsUseCaseTest, each carry an identical private helper that waits for a Task2 to finish. Any change to the waiting behaviour has to be repeated in every copy. The tests should share one helper instead.

Right now each test class has its own private `await(task: Task2<T>): Result<T>`. It attaches success and failure listeners that record a Result. Then it loops, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms, until a result arrives or 5000 ms pass. If nothing arrives it throws AssertionError("task did not complete"). The copies are identical, so this is plain duplication. I'll move the helper into a top-level function in the `tasks` test package next to Task2, keeping the same signature and behaviour. Callers then only swap `import tasks.Task2` for `import tasks.await`, and their `await(...)` call sites stay unchanged.

In ReviewManagerTest and ProductsUseCaseTest I drop the private copies along with the `android.os.Looper` import. ProductsUseCaseTest also loses its `shadowOf` import. ReviewManagerTest keeps its `shadowOf` import, probably because other tests in that class still use it directly. Other test classes may hold the same copy and still need a look. Because behaviour is unchanged, the existing tests are the check. They should pass exactly as before, including the failure path where `exceptionOrNull()` returns the same error instance.